Both confirmSignature methods in the signature back service swallow unexpected exceptions. When the remote call fails, or the file-saving path hits something other than an IOException (a save result with no data, for example), the error is only logged and the caller gets a success result with null data. Callers can't tell a failed confirmation from a real one. Any unexpected failure in either overload should reach the caller as an error that carries the exception's message. The existing IOException handling, which produces the rotate-error business message, should stay as it is.

Each overload of confirmSignature keeps a resStr that is set to null and never assigned. The try block returns the real result on the happy path. The catch block logs the exception and then falls through to DubboResultBuilder.success(resStr). Any failure therefore turns into a success wrapper with null data. The multipart overload has one exception to this: an IOException is rethrown as an APIBusinessException with RESULT_EMPTY and the rotate-error message. Everything else is swallowed, including the NullPointerException thrown when saveFileRes.getData() returns no data.

I want the failure to leave the method the way the project's other validations in this code do, so I'll call AssertUtils.assertTrue(false, ErrorCode.UNEXCEPTED, e.getMessage()) at the end of each catch. I'm assuming assertTrue on false throws a business exception under that code, which probably converts to an error response the same way the other assertions do. I still need to confirm that. I could instead return an error DubboResult directly, but I'd rather go through the assertion path already used here than invent a new error-result shape. In the multipart overload the assertion goes after the IOException check, so that branch keeps its own message. One edge case is an exception with a null message. That only affects the text and not the fact that an error is raised. The trailing success(resStr) becomes unreachable in practice. I'll leave it in place for the compiler, since the assertion call isn't known to always throw. The comments about resStr and the null-data path need rewording to match.

Tests should check three things. A throwing remote call in the first overload produces an UNEXCEPTED error carrying the message. A save result with null data in the second overload does the same. An IOException still gives RESULT_EMPTY with the rotate-error message.